The route classes that draw the navigation destinations are typed as composable lambdas with an AnimatedContentScope receiver. The screens they call now take the NavHostController as an extension receiver, not as a parameter. This file and the other route classes need to follow the new screen signatures so the project builds again.

MoodAllRecommendationRoute implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. It overrides invoke with the scope and the entry as two ordinary parameters. Once the emotion is parsed, it calls MoodCheckInAllRecommendationScreen(controller, emotion, moodName, viewType). When Gson returns null, nothing is drawn. The screens are probably being moved to extensions on NavHostController. The sibling routes show the same change, for example controller.MoodCheckInScreen and controller.CourseUI. So the positional controller argument no longer fits. I switch the supertype to the plain two-argument function type (AnimatedContentScope, NavBackStackEntry) -> Unit, which matches the override's parameter list. I call the screen as controller.MoodCheckInAllRecommendationScreen(emotion, moodName, viewType).

I keep the emotion?.let guard unchanged, so a missing model still leaves the destination blank. The other route classes need the same supertype and call-site edit. Where these routes are registered in the NavHost probably also needs a look, because the function type changes. A test should check that a valid emotion still renders the screen and that a null emotion draws nothing.